Greyscale images viewed through ToRenderedImageOp come out wrong at low and 16-bit depths. A 3-bit grey image reports a sample size other than 3. A 16-bit grey value such as 0xfedc does not read back unchanged. The AWT view should report the true bit depth and the true unsigned sample values.

Right now the sample model for the packed grey depths, including cases 6 and 7, builds its single bit mask as (2 << bitsPerPixel) - 1. That expression yields bitsPerPixel + 1 one-bits, not bitsPerPixel. So a 3-bit image gets a 4-bit mask, and SinglePixelPackedSampleModel reports a sample size of 4. The 16-bit case has the same off-by-one, which gives a 17-bit mask. It also uses DataBuffer.TYPE_SHORT, which is signed, so high values such as 0xfedc probably do not read back as the unsigned value expected. The correct mask is (1 << bitsPerPixel) - 1. For 16 bits the data type should be TYPE_USHORT, which matches how TYPE_USHORT_GRAY BufferedImages store their data. The 24-bit RGB masks are already correct.

I still need to check that the code creating the DataBuffer for these tiles uses the same type as the sample model. A mismatch between the two would break raster creation. The test should cover two things. First, a TYPE_USHORT_GRAY image set to 0xfedc must come back as exactly 0xfedc through getData().getSample. Second, a 3-bit ScratchImage must report a sample size of 3.